The Javadoc summaries on the Robolectric tests in StoreSettingsTest, and in the sibling test classes, start with labels like "Job 13:", "Job 14:", "Job 13 packs:" or "Rule:". These labels refer to an internal numbering that the code does not explain and that readers cannot look up. They add noise and will go stale. Each summary should just say what the test checks, in plain words, with the same wording after the label and with no change to the test logic.

In StoreSettingsTest the doc comments on storeRewardsAndUnpaidBilling, shareAndRatePayOnce, packPurchaseConsumedAndPaid, settingsPagesFeedbackAndVersion and soundsSwitchSavedAndHonoured each open with a tag such as "Job 13:", "Job 14:", "Job 13 packs:" or "Rule:". The sentence after each tag already describes the behaviour under test: chip rewards, paying only once, consuming a pack after 1.5 s, the settings pages, and the sounds switch. The tag only points to an external job list. Nothing in the code defines it, so it means nothing to a maintainer. I want to drop the prefix and keep the description.

For each comment I remove the prefix and capitalise the first word of what follows. "Job 13 packs:" has a qualifier, but the rest of that sentence already talks about a bought purchase and paying by pack, so no context is lost. I keep the content unchanged and do not rephrase it any further. I considered replacing the tags with links or references, but there is nothing to link to, and the method names plus sentences already serve as documentation. ScratchCubeTest, JokerAndLevelTest, QuestionTest and StartAndMainTest carry the same prefixes, so I clean them up in the same pass. In StartAndMainTest some prefixes are combined, such as "Job 2, offline first start rule:" and "Job 15, rule of SecurePreferences:". In those I keep the meaningful subject ("Offline first start", "SecurePreferences") so the summary still names its topic.

Only comments change. No assertions, annotations or method bodies are touched, so test behaviour stays identical. The check is that the affected suites compile and still pass, and that a search for "Job " or "Rule:" in the test comments finds nothing left over.